Several `DateUtils` helpers give wrong results, and timers and history screens depend on them.

- The interval countdown in `getTimeParts` comes out shifted in time zones with a non-whole-hour offset, such as Asia/Kolkata.
- `formatChineseDuration` prints the wrong millisecond part.
- `formatRelativeDate` shows a date from an earlier year on the same day of the year as if it were today, with the time only.
- `getTimeDifference` returns wrong gaps when called from several threads at once.

All of these should give correct output no matter the device's zone or threading.

In `getTimeParts` the countdown formats `leftTime`, which is a duration, through a `SimpleDateFormat` that uses the default zone. The zone offset leaks into the fields. A whole-hour offset mostly hides this, but a half-hour zone shifts the minutes. I want that formatter set to UTC.

`formatChineseDuration` divides `milliseconds` by 1000 before it takes `% 1000`, so the tail shows seconds, not millis. I keep the remainder before the division.

`formatRelativeDate` returns the bare time whenever `currentDay == otherDay`, even when the years differ. The "yesterday" branch already checks `currentYear == otherYear`, so the same-day branch should check it too.

While I'm there, `getTodayStartMillis` leaves `MILLISECOND` unset and should clear it.

The shared static `dateTimeFormat` is one `SimpleDateFormat`, which is not thread-safe. Parsing it in parallel corrupts its calendar. A new formatter on every call would work, but a `ThreadLocal` keeps reuse and costs little. It changes the public field's type, so `isBefore` and any other callers need `.get()`. Other users of that field across the project still need a look.

For tests, I rerun the countdown case under Asia/Kolkata and restore the default zone in a `finally` block. I expect "00:1分01秒:234" for 61,234 ms. For the year check I take today's day-of-year four years back, so the leap-year alignment holds. The result must start with that year followed by "年". I also run 2000 `getTimeDifference` calls on a four-thread pool over days 1 to 9 of a month. Each must equal `i % 9` days, which catches any cross-thread corruption.